The record table screen keeps its own private list adapter. That adapter repeats the same boilerplate for count, item lookup and view inflation that the task center, my tasks and doctor recommendation lists each carry. There are several near-identical copies of one pattern, so any fix to how rows are held or views are reused has to be made in each one.

The record table should use the same shared list adapter as those other screens. The screen itself must behave exactly as it does now:
- the same layouts per type
- the same filtering of rows
- the same counts and percentages
- the same "no data" panel

Today the fragment owns a `List<JSONObject>` called `mRows` and a non-static inner `TableAdapter` that reads that list and the fragment's `type`. `getCount` and `getItem` are plain delegations to `mRows`, and `getItemId` returns the position. `getView` reuses `convertView` or inflates `item_record_table0` or `item_record_table1` depending on `type`, then fills the cells. In `onSucceed` the fragment clears `mRows` and walks the response rows. For `type` 0 every row is kept, because the value is forced to 0. For other types it keeps only rows where `valueOf(row, type)` is not negative, tallies them into three buckets, writes the high/normal/low counts and percentages, toggles `layout_calendar_nodata`, and notifies the adapter.

The other list screens are moving to a shared `JsonListAdapter` in the task package. It is built from a context and a row layout, exposes its backing `list`, offers `getItem` returning a `JSONObject`, and leaves only `bind(view, position, row)` to each caller. This table is another copy of that pattern, so I fold it in. I create an anonymous subclass with the layout chosen from `type` at construction. That matches today, since `type` comes from the arguments and does not change for the fragment's life. The body of `getView` becomes `bind`.

The `valueIds` array moves out of the adapter into a static `VALUE_IDS` constant on the fragment, because an anonymous class is a poor place for it. The cell logic stays unchanged:
- `tv_value0` gets `recordDate`.
- For `type` 0, the loop runs `code` from 1 while it is below `NAMES.length`, and each cell gets "-" for a negative value or `VALUES[value]` otherwise.
- For other types, only `tv_value1` is filled, directly from `VALUES[valueOf(row, type)]`.

That last indexing is only sound because the load step drops negative values for those types. So the filtering has to stay exactly where it is, feeding the adapter's list.

That filtering is also why I do not use `setRows` here the way the task center does. `setRows` takes the whole `JSONArray`, but this screen must skip rows and count buckets while it walks them. Instead I clear `mAdapter.list`, add the kept rows to it, and read its size and emptiness for the total and the no-data panel. I keep the explicit `notifyDataSetChanged` call afterwards. The total still uses `Math.max(1, size)`, so an empty result cannot divide by zero in `setCount`.

The separate `mRows` field, the `Context`, `BaseAdapter`, `ArrayList` and `List` imports go away. `LayoutInflater` and `ViewGroup` probably remain needed in `onCreateView`, so I leave them. I still need to look at `JsonListAdapter` itself to confirm three things: that `list` is a mutable, non-final-replaced list the fragment can clear and fill, that `getCount` reads it live, and that it reuses `convertView` as the old adapter did. Otherwise scrolling behaviour would quietly change.

A test should pin down the following:
- For `type` 0, every returned row appears, and a missing measurement shows "-" in its column.
- For a non-zero type, rows whose value is negative are left out, and the three counts and percentages match the kept rows.
- An empty response shows the no-data panel and leaves the percentages computed against a total of 1.
- The header stays non-selectable.
- Recycled rows in a long list show their own values, not stale ones.